The bazaar list screen misbehaves when users change filters, scroll, or pull to refresh. Some reload paths always treat the request as a fresh first page, even when the list is partway through and the page counter says otherwise, so loaded items can be wrongly replaced or duplicated. A pull to refresh can also overlap with a request still in flight, letting a stale response land after the fresh one. The night-mode broadcast receiver can end up registered more than once, or left registered after the view is gone. The list should stay consistent across these paths.

Today three reload paths in the fragment, inside click and listener callbacks that call setRefreshing(true), call buildPostsParams(true) and createResponseListener(true, "defult") unconditionally. That first argument seems to mean "this is the first page". The fragment keeps a page field that other paths reset to 0. Hardcoding true means these paths ignore it. When page has already moved past 0, the parameters and the response handling still act as if it were a fresh load. The request asks for one page while the listener probably clears or replaces the list as though it were page 0. Passing page == 0 to both calls keeps them in step with the real state. I'd rather not force page = 0 in these paths, because I can't be sure each is meant to be a full restart. I'll check whether any of them reset page just before this point.

The pull-to-refresh listener sets page = 0 and reissues a request, but nothing cancels what is already in flight under TAG. A pending load-more or filter request can then finish after the refresh and append or overwrite with stale data. The teardown path already calls AndroidNetworking.forceCancel(TAG), so doing the same at the top of onRefresh, before page is reset, fits the existing pattern and drops the old request cleanly.

For the night-mode receiver, onResume registers nightModeReceiver with LocalBroadcastManager every time, and the only unregister is in onDestroy. Every pause and resume cycle adds another registration. The same receiver instance then fires several times per broadcast, and it stays attached after the view is destroyed while its handler probably touches views. I'll unregister just before registering in onResume, which LocalBroadcastManager tolerates even when nothing is registered. I'll also unregister in the teardown method that sets initialized to false and cancels TAG, which the comments treat as onDestroyView. Moving the pair to onResume and onPause would be tidier, but it would stop the receiver while the fragment sits behind another screen, and that may be intended. I'm keeping onDestroy's call. I'm also updating the comments on registerNightModeReceiver and onResume so they match the new pairing.

Edge cases: getActivity() must be non-null in the teardown method. It should be during onDestroyView, but that's worth confirming. I also need to confirm nightModeReceiver is never null when these calls run, since it is created in onCreateView.

Tests should show four things. First, a reload from one of these paths with page > 0 sends params for the later page and does not clear the existing list. Second, with page == 0 the behaviour is unchanged. Third, onRefresh cancels the pending TAG request, so a late response is ignored. Fourth, after several pause and resume cycles plus a view recreation, one broadcast triggers the receiver exactly once.